IndexBuilder in app.checkout still builds its index from the old bare-package types definition.IndexConfig, instance.IndexedType and modules.IndexPrimaryTypeHolder. It should use the Koin-namespaced definition, instance and module types, so checkout follows the library's real package layout and callers receive Koin types.

Right now buildIndex takes an IndexConfig and an IndexPrimaryTypeHolder. It constructs an IndexedType from the config, registers it through indexPrimaryTypeHolder.indexPrimaryType, and returns it. The javadoc promises that registration happens before the return. The three imports come from unqualified top-level packages rather than the org.koin.core hierarchy, and the types are meant to be BeanDefinition, FactoryInstanceFactory and Module. I'm swapping those types in place: BeanDefinition in, Module as the holder, FactoryInstanceFactory built and returned.

I keep the parameter and local names and the register-then-return order, so the documented contract still holds. I could add an adapter over the old types, but that would leave two parallel hierarchies. Still to check: whether Module really has an indexPrimaryType method that accepts a FactoryInstanceFactory, and whether FactoryInstanceFactory has a constructor taking a BeanDefinition. Every caller of buildIndex also needs its argument types and its use of the return type updated. A test should check that the returned factory is the same instance that was registered on the module, and that registration happened before the return.